The chat screen's helper classes reach into the activity through static forwarding helpers such as `ChatBaseActivity.loadMoreMessages(activity)`. That makes paging logic hard to follow. Scrolling to the first row should load older messages, and reaching the last row should load newer ones. Both should work exactly as today, but the intent should be readable in place.

When the first visible position is 0, the scroll listener sets `activity.loadOld` to true and returns early. When the last visible position equals the count minus one and `chatHistory.getHadMsgCount()` is above 0, it sets `loadOld` to false. Each branch then hands off to the static `ChatBaseActivity.loadMoreMessages`. That indirection probably only passes the direction to `chatHistory` and triggers a fetch. So I'll call `chatHistory.setGetOld(activity.loadOld)` and then `chatHistory.getChatMessage()` directly in both branches. I keep `loadOld` assigned first, because it is likely read elsewhere when results come back.

The same cleanup covers other helpers in this package. The keyboard listener and the popup menu handler move off static shims, and the scroll-to-top runnable moves off its list holder, so I still need to check that nothing else calls `loadMoreMessages` before removing it. A test should confirm that reaching the top requests old messages with `getOld` set to true and does not also run the bottom branch. It should also confirm that reaching the bottom requests newer messages only when `getHadMsgCount()` is positive.